The seeded test backend has only 8 services. That fits inside one page of 15, so the services screens never load a second page and scroll paging goes untested. The seed should hold enough services to need two pages, and every test that counts services, including the home screen test, should expect the new totals.

The home test currently expects `home.serviceHelperAdapter.serviceAdapter.services` to hold 8 entries, both after the first load and after pull to refresh. With 18 seeded services it should expect 18. The home carousel probably receives the whole list rather than one 15-item page, which would explain why it gets 18 while the services screen shows 15. I want to confirm that against the home request instead of assuming it. "Heart check-up" stays the service title the test checks, and the slider and ad image lists are unchanged.

I also need to look at how the test resets state before triggering `onRefresh`. It empties the slider with `home.sliderAdapter.images.clear()`. I want to assign a fresh `ArrayList` instead. If that list instance is shared with wherever the loaded images came from, clearing it in place could also empty that source. Then waiting for a size of 3 would no longer prove that refresh loaded the images again. A new list leaves the loaded data alone and still lets the wait detect a reload.

The test should pin 3 slider images and 18 services after refresh. Service counts in other tests need the same update.